Several parameter and local names in the theme screens are misspelled or misleading: `item2`, `placehodlerimg`, `res` for an ImageView, `themInstalled`, and `pressColor`/`pressStyle` for what are really a saved theme index and category. They make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In the subject theme adapter's view holder, `bind` takes a `LockRecord` called `item2`. It assigns it to the `item` field and uses it for the theme name, for the default/preview-URL check, and for the placeholder lookup. The `2` suffix suggests a second item when there is only one record, so I'll call it `record`. `loadImageRes` names its ImageView `res`, which reads like a resource id next to `imgRes`, and its placeholder argument is misspelled `placehodlerimg`. I'll rename them to `imageView` and `placeholder`. The bodies stay as they are: same `ImageLoader` request, same placeholder call, same `into` target.

The same kind of cleanup applies elsewhere. `openSubject` in `ThemeStoreActivity` has a parameter `themInstalled`, which I'll spell `themeInstalled`. I'll leave the `"IS_APP_THEM_INSTALLED"` extra key alone, because it is a string contract with the receiving activity. In `ThemeAdapter.isSelected`, the values from `getSelectedThemeIndex` and `getSelectedThemeCategory` are named after press colour and style, which they aren't. `savedIndex` and `savedCategory` describe them. These are all local or parameter renames, so callers need no change and named arguments don't exist in Java. No new test is needed beyond checking that the project compiles and that theme selection and previews behave as before.